The static field in Params that holds the -g user rights string uses a type prefix ("asb") that does not match its String type under the project's naming convention. Rename it so the prefix reflects the type, and keep every caller working.

Params keeps the raw -g argument in a static String named asbRights. setUSGVisible lowercases it, splits it on commas, semicolons and whitespace, and adds each non-empty token to ajUSGVisible. The behaviour is fine. The problem is the name: elsewhere in the codebase, String members carry the "ast" prefix, as astFDType or astTIMVOIDname do. The "asb" prefix misleads a reader about the type, and I can't tell what it is meant to signal. I'm renaming the field to astRights. I'm not wrapping it in accessors, because the other Params statics are read and assigned directly and I want to stay consistent with them.

The field is package-visible, so every reference must change together. The DOCmerge -g parsing assigns it in two places, the attached form and the separate-argument form. Both still need to call setUSGVisible afterwards. I'll grep the project for any remaining asbRights. The package should compile, and -g parsing should still fill the visible set exactly as before.